The payment status callback is written against unclear HTTP types and accessors (`ba.d`, `ba.y`, a field `b`, a method `c()`) instead of Retrofit's public `Call` and `Response` API. That makes it hard to read and tied to names that do not match the library we build against. It should use the standard Retrofit types and accessors, keeping the existing outcomes for success, non-success and transport failure.

Right now `handleResponse` takes a `ba.d` call and a `ba.y` response. It reads the body through `response.b` and the success check through `response.c()`. `handleFailure` also takes a `ba.d`. I'm switching the signatures to `retrofit2.Call` and `retrofit2.Response`, reading the body with `body()` and the success check with `isSuccessful`. These must match what `ApiCallback` declares, so its abstract methods probably need the same retyping. I'd rather express the code in the real library API than add a wrapper around the unclear names. A wrapper would just keep two vocabularies alive.

The status is probably typed as a nullable `String`. The `when` branches match string literals, so the value is non-null inside them, but Kotlin does not smart-cast from a literal match. `PaymentCompleteStatus.valueOf` needs a non-null `String`, so I add `!!` in both branches. It cannot throw there. `valueOf` can still throw `IllegalArgumentException` if a matched literal has no enum constant of exactly that name, and the existing comment already flags that.

The other callbacks need the same treatment: `PaymentMethodCallback`, `DefaultPaymentFetcher` (`U` becomes `enqueue`), and the bank repository's wrapper types. Tests should pin down four things:
- a successful response whose status maps to an enum constant;
- a non-successful response;
- a null body;
- a transport failure, which must still report `unknown`.